In the set-password screen's activity, the code that switches between the SMS verification step and the set-password step names its local fragment transaction `fragmentTransaction1`. The trailing "1" suggests there is a second transaction or a numbered sequence, but each block uses only one. This misleads readers and makes the step-switching logic look more complicated than it is. Please give these locals a plain, accurate name. Behaviour must not change: same animations, same show/hide order, same titles, same back handling.

Two places in this activity switch between the two step fragments, found by the tags "First" and "Second". One is the forward path, after the title is set to "设置密码(2/2)" when type is 1. The other is onBackPressed while secondStepShown is true. Each begins a transaction on fragmentManager, sets custom enter/exit animations (fragment_next_* going forward, fragment_previous_* going back), shows one fragment, hides the other, and commits with commitAllowingStateLoss. Both call their only transaction `fragmentTransaction1`, and nothing in either block uses a second transaction, so the suffix tells the reader nothing true.

I rename the local to `fragmentTransaction` in both blocks and leave every call and its order exactly as it is. I considered pulling the shared begin/animate/show/hide/commit sequence into a helper that takes the animation pair and the two tags. That is probably where this should go eventually, but it changes the structure and is more than a naming cleanup, so I leave it for now. Before renaming, I still need to check that no field or other variable in the class is already called `fragmentTransaction`, because a shadowed name in these methods could confuse later edits even if it compiles.

Nothing else in the project has to change, since these are method-local names. There is no new logic to test. A quick manual check is enough: go forward to step two and press back, and confirm the titles, animations and back behaviour are the same as before.